When an achievement is unlocked, the broadcast goes through a project-local `LocalBroadcasts` wrapper. That wrapper is being retired, so this sender should use the standard AndroidX local broadcast mechanism instead. Receivers must still get the same "ACHIEVEMENT_UNLOCKED" intent with its unlocked achievements extra.

Right now `sendUnlockedBroadcast` builds an intent with the action "com.obraria.musiciankit.ACHIEVEMENT_UNLOCKED" and puts the achievements under "UNLOCKED_ACHIEVEMENTS". It then dispatches it through `LocalBroadcasts.getInstance(context)` from the `broadcast` package. That helper is a thin in-project copy of what AndroidX already offers. I could keep the wrapper and change only its internals, but sending through `LocalBroadcastManager.getInstance(context)` directly drops a layer and matches the library the rest of the app probably uses.

This only works if sender and receivers share one dispatcher. Any receiver still registered through `LocalBroadcasts` would silently stop getting the event, so every registration site needs a look and has to move too. The build also needs the androidx.localbroadcastmanager dependency. Intent action and extra key stay the same. A test should register a receiver via `LocalBroadcastManager`, call `sendUnlockedBroadcast`, and assert that it receives the action with the achievements array intact.